Several screens pass bare numeric codes through their handlers. This one uses 1111 for loaded cash records, and others use 775, 816, 832, 1092 and more. These magic numbers are hard to read and easy to mistype or collide. Give them meaningful shared names so the codes are clear and consistent across screens.

Today the cash-detail screen's background loader sends a successful page of cash records to its Handler with the literal `what` value 1111. `handleMessage` then checks `msg.what == 1111` before it calls `handleLvData` and `lv_cash.setResultSize`. The sender and the receiver only agree because the same bare number is typed in two places. Nothing says what 1111 means or keeps it from clashing with another code. Other screens have the same pattern with their own literals, for example 775/776 in UINotice and 816/817 in UIOwnDev.

I'll put a named constant on MeA, since MeA already holds shared values like `HANDLE_ERR` and `LISTVIEW_ACTION_SCROLL`. Both the send and the check will use it. Per-screen private constants would keep the numbers scattered, and an enum doesn't suit `Message.what` well. The numeric value should stay 1111, so behaviour doesn't change. The `MeA.*` names are used in `switch` cases in other screens, so they must be compile-time `static final int`s. The values also need to stay distinct wherever two of them meet in the same handler. A check should confirm that loading and scrolling still fill the cash list.